The My History list is out of step with the shared activity card and with the screen that feeds it. Each history group needs a readable date heading such as "5th March" and heading text in the primary text colour. Its cards should use the standard rectangle card, whose heart shows the favourite flag. The favourite and download-progress lookups should be keyed by the activity's numeric id. Toggling a favourite should show a short toast saying the activity was added to or removed from favorites. This keeps history consistent with the other activity lists.

Today HistoryItemContent builds its heading label through DispatchingThunk(item, 2). It colours the heading and XP line with timerTextAndHierarchyWeek. For each activity it calls RectangleActivityCard with names like onItemClick, cardWidth, countInt, pagerScreenName, onAction and onShare. It also works out isChallenge (every type except 6) and showManualCompleteAction (hidden for 4, 24 and 26). Both maps are typed Map<String, …> and are read through getValueByActivityId. The delete and share callbacks are built with MultiActionFunction1(18, …) and LambdaDispatch(expandedMap, 12, …). The integer selectors in those calls say nothing about what runs, so I cannot tell from this file what the heading or the share button actually does.

The card this screen should use takes a different parameter set: onActivityClicked, height, width, index, helper, title, subtitle, onDelete, onEnd, onStart, onPlay, progress and onOpen. It has no challenge or manual-complete flags. The screen above probably now hands over maps keyed by the Int activity id, so the lookups become plain expandedMap[task.id] and progressMap[task.id], and getValueByActivityId goes. I also need to treat expandedMap for what it really is, the favourite map. On the card it drives the heart, so a missing entry means "not a favourite".

I am replacing the opaque dispatchers with lambdas written in place. The heading parses completedAt with the pattern yyyy/MM/dd and takes the day number and the full month name. It joins them with getDayOfMonthSuffix, giving e.g. "5th March". It stays inside derivedStateOf, remembered on completedAt, so it rebuilds only when the date changes. The delete callback becomes { onDelete(task) }. The share/favourite callback reads expandedMap first and then shows a toast, "X added to favorites" or "X removed from favorites". After that it calls onShare, which toggles the flag. Reading before calling is what makes the message describe the coming change. The category comes from getFormattedCategoryStringForThisActivity, and "Sleep Stories" alone is made singular. I keep HistoryCallback, ActivityClickHandler and ActivityResponseLambda, and wrap them where the card's types differ: onEnd forwards to onActionClick and onOpen invokes onSelectClick. Rewriting everything at once would widen the change for no gain.

There are edge cases. If completedAt does not match yyyy/MM/dd, parse throws, so the backend format is a hard assumption and I should note it in a comment. The month name follows the default locale's language. Activities with a null category are still skipped. A null categoryId still goes to the card as 0, now as index. A missing progress entry is still NotDownloaded. The onDelete lambda captures task, yet its remember keys are only levelContext and onDelete. I want to check whether task belongs in the keys so a reordered list cannot delete the wrong item.

Other things move with this. The caller must pass Int-keyed maps. The mapping height = cardWidth and width = spacing looks backwards and needs a check against the card's layout before I rely on it. Dropping isChallenge and showManualCompleteAction removes that per-type gating. I should confirm the card's own menu gives the behaviour history needs. The text colour moves to textPrimary on both lines. Imports for the dispatch helpers go, and the date and Toast imports come in.

A test should pin down several things. "2024/03/05" gives "5th March" under an English locale, and a malformed date fails loudly. Cards filter on the selected category. Favourite and progress lookups by Int id default to false and NotDownloaded. The toast says "added" when the map has no entry and "removed" when it is true, with "Sleep Story" for sleep stories. Delete passes the card's own activity.